The chat message store in the profile feature, and several files around it, declare their observable holders with an unclear type named `n0` instead of the lifecycle library's `MutableLiveData`. That name probably does not resolve against the published lifecycle library, and it hides what the holders are. Anyone reading or changing the chat store has to guess what `n0` means. The store should name the standard mutable LiveData type everywhere it creates, stores or reads a per-player message list. Its behaviour should stay exactly as it is, and the surrounding profile code should agree on the same type.

ChatDao keeps `playerIdMessageMap`, a HashMap from player id to a holder of `List<ChatDaoMessage>`. `initiateChatDaoMap` puts a fresh holder for every id in the list it receives. `initiateChatDaoMapForPlayer` adds one only when the key is missing. Both update paths, `updatePlayerMessageListWithNewList` and `updatePlayerMessageListWithSingleMessage`, first check `containsKey`. They then fetch the holder, with a new empty holder as a non-null fallback, read its current `value` and merge the incoming messages into it. The holder type is written everywhere as `n0`. That name tells a reader nothing, and it probably is not a real class of the lifecycle package.

My fix is to use `MutableLiveData` in the import, the map's type, the construction calls and the two local `data` declarations. It must stay the mutable type, not plain `LiveData`, because the updates read `value` and then write the merged list back into the same holder. The code might suggest a typealias named `n0` pointing at `MutableLiveData`. I'm not doing that, because it would keep the unclear name alive. I'm also leaving the logic alone. The containsKey guard, the `?:` fallback that is never posted to, and the rule that a null or empty current value merges against an empty list all stay exactly as they are.

The same substitution has to land elsewhere. ProfileActivityRepository's shop fields and ProfileUpdateViewModel's `isProfileImageUploadEnabled` use the same holder type. The binding implementations cast observed fields to it in `onChangeScratchCardViewmodel…` handlers. Nearby Rx types with similar short names become `Subject`/`PublishSubject`, `Single` and `DisposableObserver`. Other files in the module probably use these names as well and still need a look so the build is consistent.

A test should pin down four things. `initiateChatDaoMapForPlayer` called twice keeps the first holder instance. An update for a player who was never initiated adds no map entry. A single message against an empty holder comes out marked NEW. A new list merges by group id with an existing list. Observers attached to a player's holder should receive the merged list, and that probably needs an instant task executor because the value is likely posted.